When a mob drops a weapon box or a Vongola ring, the upgraded variant (the Vongola weapon box or the ring with gems) shows up about half the time. It should be a rare drop instead, so that the upgraded items stay special.

In the drop handler, the plain weaponbox or ring_vongola is chosen first. Then a roll decides whether to swap it for weaponbox_vongola or ring_vongola_gems. That roll uses rand.nextInt() with no argument, which returns any int across the full signed range. So "> 23" passes for almost every positive value, about 50% of the time. That is much more often than a tiny threshold like 23 suggests was meant. Bounding the call as nextInt(25) gives values from 0 to 24, and only 24 passes, so the odds become 1 in 25.

I keep the existing comparison and only add the bound. The same fix goes in both branches, since they share the mistake. The flame is applied after the item type is picked, so both variants still get a flame and nothing else needs to change. A test should seed or mock the Random and confirm that only a roll of 24 produces the upgraded item.